Resolving colors and drawables from resource ids currently goes through separate helpers, ColorCompat for colors and TintListLoader for drawables, used inconsistently across views. We want one shared way to look up context resources, so that widgets like PlacementOptionView and PelbezaRatingBar behave consistently and are easier to maintain.

PlacementOptionView's setLabelTextColor and setSubtitleTextColor take a color resource id, not a color int. They resolve it against the view's context through ColorCompat.getColor, then pass the result to setTextColor on the label or subtitle view. PelbezaRatingBar builds its star drawables with TintListLoader.load. Having two unrelated helpers for what is really one job, looking up a resource from a context, is the problem. I am moving both call sites to a single ContextResources helper that has getColor and getDrawable. I am not keeping ColorCompat and adding a drawable method to it, because a color-named class should not load drawables.

The behaviour has to stay the same: getColor must still treat its argument as a resource id against the given context, and getDrawable must return what the old loader returned, tinting included. Other users of ColorCompat and TintListLoader probably exist and still need to be checked. A test should check that the label's text color matches the resolved resource color, and that the rating bar's selected and unselected star drawables still load.